ImageUtils has several reliability problems. When writing a compressed image to a file fails, the save helpers swallow the exception and carry on as if it worked, so callers may get a result pointing at a missing or partial file. The scaled-decode path wraps a freshly decoded bitmap in a weak reference and reads it several times, which is pointless and risks a null. getLoacalBitmap never closes the FileInputStream it opens, so file handles leak. Failed writes should be reported to the caller, decoding should be straightforward, and the stream should always be closed.

In the two save methods that compress into a ByteArrayOutputStream and write it through a FileOutputStream, the catch block only prints the stack trace. Execution then runs the finally block and reaches whatever return follows, so a caller probably gets back a path or file that was never written, or only partly written. I want the catch to return null so failure is visible. The finally cleanup still runs, so the streams still get closed. Callers of these methods need a look to make sure they handle null.

In the sampled decode, the result of BitmapFactory.decodeFile goes into a WeakReference, and createBitmap then calls weak.get() three times. The weak reference gives no memory benefit, because the bitmap is used straight away, and in principle any of those get() calls can return null. I'll hold the decoded bitmap in a plain local variable. decodeFile itself can still return null for an unreadable file. The existing bitmap == null check runs only after createBitmap, so it doesn't cover that case, and handling it would be a separate fix.

getLoacalBitmap opens a FileInputStream and never closes it. Try-with-resources is the simplest fix. Its implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case, and the FileNotFoundException import becomes unused, as does WeakReference. Tests should check three things: a save to an unwritable path returns null, getLoacalBitmap on a missing path returns null, and a valid image decodes while leaving no stream open.